The onboarding preferences storage file no longer compiles against the shared utilities. The bijection helper now takes `forward` and `backward` instead of `to` and `from`. The team and player id wrappers now expose their underlying string as `raw` rather than `value`. Please bring this file in line with those APIs so onboarding preferences keep saving and loading exactly as before. Existing callers, including those using the getter-style function, must keep working.

This file builds the onboarding preferences repository by composing two bijections. The first maps OnboardingUserPreferences to OnboardingUserPreferencesDto, unwrapping TeamId and the optional PlayerId to plain strings on the way out and rewrapping them on the way back. The second turns the DTO into a JSON string and back with kotlinx Json. The result goes into preferencesDataStore.toPersistentAsyncStorage and then into OnboardingUserPreferencesRepository. Both Bijection calls still use the `to`/`from` parameter names, and the id unwrapping still reads `.value`. The shared API has moved to `forward`/`backward` and `raw`, so this is a mechanical rename and nothing about the data changes.

I rename in place rather than adding a compatibility overload on Bijection. An overload would keep two vocabularies alive for the same concept. The storage key and the JSON shape must stay untouched, because the doc comment warns that changing the key orphans saved preferences. The DTO field names are therefore left alone. The nullable playerId path keeps using `?.` on the way out and `let(::PlayerId)` on the way back, so a missing player still round-trips as null.

While I'm here, I move the getOnboardingUserPreferencesRepository function below the property it delegates to. Purely reordering it should not change behaviour, and its signature stays the same. The config repository's `bootstrapKey` to `path` rename is part of the same sweep but belongs to another file. A test should round-trip a preferences value through the composed bijection, both with and without a playerId, and confirm that decoding the encoded string gives back equal objects.